Several sectioned list adapters, including the one that shows images grouped into sections, extend a base adapter named `b_2`. They override methods whose names are single letters: `f`, `g`, `k`, `p`, `q`, `r`, `s`, `t` and `u`. Image loading goes through equally opaque Glide calls such as `i.x(context).v(url)`, `L`, `G` and `n`.

Nobody can tell which override creates a header, binds an item or counts rows. That makes these adapters hard to read, review and change safely. They should use the sectioned-recyclerview and Glide APIs under their real, descriptive names, and the lists must behave exactly as they do now.

Right now the image adapter extends `com.truizlop.sectionedrecyclerview.b_2` and fills in its contract through one-letter overrides. `k` returns false, so there are no footers. `g` returns the number of sections, or 0 when `sections` is null. `f` counts the rows in a section: a base of 1 for the placeholder row, dropped to 0 in edit mode, plus the images. `t` returns null for the footer holder. `u` inflates `item_image_section` for the header, and `s` inflates `item_image_section_item` for each item. `q` is empty, `r` binds the header title, and `p` binds an item. Item binding treats `index == images.size()` as the trailing add row. The only way to know what each letter means is to read the bodies, which is the whole problem.

The fix is to move every adapter onto `SectionedRecyclerViewAdapter` and its real hook names. The mapping follows from the bodies:
- `hasFooterInSection` (was `k`)
- `getSectionCount` (was `g`)
- `getItemCountForSection` (was `f`)
- `onCreateSectionFooterViewHolder` (was `t`)
- `onCreateSectionHeaderViewHolder` (was `u`)
- `onCreateItemViewHolder` (was `s`)
- `onBindSectionFooterViewHolder` (was `q`)
- `onBindSectionHeaderViewHolder` (was `r`)
- `onBindItemViewHolder` (was `p`)

I could leave `b_2` as a thin alias subclass that forwards to the real names. That would let the adapters migrate one at a time, but it keeps the opaque layer alive. Because every override carries `@Override`, the compiler will flag any adapter I miss, so switching them all together is practical.

The Glide call needs the same care. `i.x(context).v(image.imageUrl)` becomes `Glide.with(context).load(image.imageUrl)`, and the builder is typed as `DrawableRequestBuilder<String>`. `L` is the error drawable and `G` is the placeholder, so they become `error` and `placeholder`. `n(holder.imageView)` becomes `into`. Both drawables are `img_empty` here, so a swap would not show on screen. I still want the order right, because the meaning matters if someone changes one of them later. I'll keep the four separate statements rather than chaining them, since the behaviour is the same either way.

The same work runs through other adapters. `ShareEmptyRoomsItemAdapter` and `ShowAllEmptyRoomsItemAdapter` need their imports of `c_2` replaced with `DrawableRequestBuilder` and `Glide`, and the same override renames. Their header binders call `f(section)` directly to build the "共有空房源…套" text, so that call becomes `getItemCountForSection(section)`. Their comments say the layout "inflated in u" must have a TextView root, and those need updating to name the header-creation hook. `RoomListAdapter` imports `b_2` directly and extends it across several lines, so it needs the import changed as well. Probably more adapters and Glide call sites elsewhere use the old names; a project-wide search for `b_2`, `c_2` and `glide.i.` should catch them.

There are a few edge cases to keep intact. Returning null from the footer-holder hook is only acceptable because `hasFooterInSection` returns false, and that pairing must stay. The item-count logic keeps its edit-mode branch: the add row disappears when `editMode` is set. A null image list still yields just the add row outside edit mode. None of these bodies should change; only the signatures they hang from do.

For tests, I'd pin down these behaviours:
- The section count is 0 for null `sections` and otherwise matches the list size.
- The per-section item count is images plus one normally, and images alone in edit mode.
- The header binder sets the section name.
- The image row requests the URL with both the error and placeholder drawables set before loading into the view.

For the room adapters, a check that the header text shows the room count would confirm the renamed count call still feeds it.